The configuration screens are full of noise: needless toString() calls on values that are already strings, StringBuilder chains that only glue constant text together, and fully qualified exception names. This makes simple code harder to read and review. Behaviour must stay exactly the same.

In ConfWidget, the list of launchable activities fills DetailItem objects by calling toString() on applicationName, which is already a String from getApplicationLabel(ai).toString(). It does the same on ri.activityInfo.name and packageName, which are String fields. The "Please input location" toast builds a StringBuilder just to append a constant newline. None of this changes the result, so I assign the strings directly and pass the single literal "Please input location\n". Removing the toString() calls also drops an extra null dereference. That should not matter for resolved activities, but I'll keep it in mind.

The same patterns are repeated elsewhere. ConfAppearance has the identical toast, and ClockPackages has redundant toString() calls plus fully qualified NameNotFoundException catches, which can use the imported PackageManager. Conf builds the rating URL with a StringBuilder, and plain concatenation reads better there. A check should confirm that the toast text, the DetailItem key and value, and the rating tag are unchanged.